On the payment screen for order "1002-M", the EMI and Pay Later sections share a layout with four option rows. When expanded, they should show only the rows that actually hold options, not empty placeholders. Nothing currently guards this, so a regression would go unnoticed.

The EMI container (fl_container_emi) and the Pay Later container (fl_container_paylater) probably reuse the same included layout as net banking. That layout has a tv_net_banking_title header and rb_one through rb_four radio rows. Only the sections the app fills should show rows. For EMI I expect rb_one to be visible and rb_three and rb_four hidden. For Pay Later only rb_one should be visible. I am not asserting anything about EMI's rb_two, because I have not settled whether that row is filled for this order. I should check that in the activity's setup code before I add a claim about it.

The test opens "1002-M" through openPayment and taps each section's title to expand it. It then checks isShown() on each row. isShown() also fails when a parent view is collapsed, so the tap has to come before the checks. Otherwise a hidden check would pass just because the section is closed. Checking rb_one first also confirms the section really expanded. I look up rows inside each container, not across the whole activity, because the IDs repeat in every section. Only the test changes.